AppNavigator is meant to be the app's navigation helper, but it also implements four unrelated interfaces from other packages. It carries parcel marshalling, status-to-exception mapping, RPC task unwrapping and a barcode encoder switch. That pulls in odd dependencies, hides which code is really about navigation, and makes the class hard to build or reuse on its own. Screens also call navigation helpers by names the class does not provide. Please make AppNavigator purely about navigation, free of those unrelated ties, and offering the entry points the screens expect.

Today AppNavigator declares itself as implementing uc.a_2, fb.n_2, o2_2 and sg.f_2, and it carries their method bodies. `b(Status)` maps status code 8 to one exception type and every other code to another. `f(uc.i_2)` returns the task's Bundle or throws an IOException with the message "SERVICE_NOT_AVAILABLE". `i(...)` switches on a format ordinal to pick an encoder. There is also a static `marshallParcelables` that writes a list into a Bundle under "c" and marshalls it. None of this touches activities, intents or transitions. Because of it, the file imports Parcel, Log, Status, IOException, EnumMap and several packages with unclear names, including hc, pc, ub and x9.

The trace helpers also depend on one of those packages. `beginTraceSection` and `endTraceSection` check `f0_2.a >= 18` before calling Trace. From how it is used, that field probably holds the platform API level. I will read `Build.VERSION.SDK_INT` directly and keep the same `>= 18` bound. Then the last tie to x9 goes away and the condition says what it means. `openCommentDialog` takes a `j0_2` parameter. I will type it as androidx `FragmentManager`, because that is what the dialog code needs and what screens pass. I still need to check that every caller hands over a real FragmentManager.

I want to take the unrelated behaviour out rather than move it into a new helper inside this class. Keeping it here, even tidied up, would still leave the navigator doing encoding and RPC work. Its single static instances, `primaryInstance` and `secondaryInstance`, would keep being passed around as encoders or task continuations. The risk is in other code. Anything that uses one of those instances as `sg.f_2`, `o2_2`, `uc.a_2` or `fb.n_2`, or that calls `marshallParcelables`, will stop compiling. I need to search for those uses and give them their own implementations before this lands. The reader side of the marshalled bytes, which looks up "c" in a Bundle, also needs a look so the format stays consistent wherever it goes.

Screens call navigation by several names: `open`, `o`, `openActivity`, `openWithExtras`, `openUrl`, `openProfile`, `openPostDetail`, `openCommentThread`, `openFeed`, `onBack`, `d` and others. I will add these as thin static delegates to the existing methods rather than renaming the existing ones. Renaming would break whatever already calls `startActivityWithTransition`, `startActivityWithBundle`, `startActivityClearTask`, `openBrowser`, `openProfileTarget`, `openNewsItem`, `startCommentDetail`, `openExploreMore` and `applySlideOutTransition`. Both `startActivityClearTop` and `openAsRoot` route to `startActivityClearTask`. `onBack` and `d` both route to `applySlideOutTransition`. The two `openActivity` overloads split on whether a Bundle is given. The delegates add no logic, so null handling stays with the target methods. For example, `openCommentDialog` still ignores a null comment and `openProfileTarget` ignores a null user.

Alongside this, MainActivity leans on a helper from the facebook login package. It uses that helper to stringify the auth action number and to assemble the remote parameters URL. There I will use `String.valueOf` and a literal URL, so that screen also stops depending on that package. I need to confirm the helper produced exactly those strings, or LanguagesActivity may read a different KEY_AUTH_ACTION value.

For tests, I want to confirm that the trace helpers call Trace on API 18 and above and do nothing below it. Each new alias should reach its target with the same arguments; a Robolectric check of the started intent's component and flags would cover this. `openCommentDialog` should accept a FragmentManager and show nothing for a null comment. A compile check should confirm that no code still treats AppNavigator as one of the four dropped interfaces.